The goods-details step of the shopping browse test can crash while it waits for the price, not fail cleanly. While the detail request is still in flight, a loading skeleton replaces the page, so the price view may not exist yet. The wait should tolerate that window and keep polling.

Right now the test opens the goods details screen and checks the intent extras numIid, couponValue and tkRateVal. Then it polls with waitFor until the TextView tv_goods_details_price reads "￥179.00". The lambda casts the result of findViewById and calls getText directly. Until the detail answer arrives, a loading skeleton stands in for the page that holds the price. So findViewById probably returns null at first, and the check throws a NullPointerException instead of returning false. Depending on how waitFor handles exceptions, that either aborts the test or is luck-dependent.

I'll make the condition null-safe: first require that the view exists, then compare its text, with a short comment on why. This keeps the assertion exact, the same price string and the same view id. Looking the view up twice per poll is cheap. Forcing the skeleton off or waiting on a separate "loaded" signal would mean touching app code, and the test only cares about the final price. Nothing else needs to change.